The number 64 is hard-coded as the fill target for bottles, food and seed slots in many places. Each copy has to be kept in step by hand, and the comments that explain it drift. Give each slot's fill target one shared definition, so a change made in one place applies everywhere and the meaning is clear.

Today canRefillBottles returns false once getBottleCount() is at least 64, and both it and refillBottles compute the shortfall as 64 minus the current count. The same literal is repeated in SlaveEntity's bottle-adding code, in the food restock and trough goals, and in the seed top-up logic of the farm and butcher goals. They share the number but not the meaning. The bottle limit is a hard cap, the food value is a full-supply threshold, and the seed value is a target bounded by the item's max stack size. I'll give each role its own named constant on SlaveEntity. Using the item's max stack size for bottles would tie the bottle limit to vanilla behaviour and stop it being a choice the slave makes. Folding all three into one constant would merge limits that could later differ.

In this helper I only swap the literal in all three places. The >= check, the needed <= 0 guard and the early stop when glass runs out stay as they are. The comment that names 64 gets cut down so it cannot go stale. A test should check that refilling never pushes the count past the bottle cap and that a slave already at the cap cannot start a refill.